In the flow screens (balance, gift and score lists), loading more pages misbehaves. When a later page fails or comes back empty, nothing happens in the view. The load-more footer keeps spinning forever, and an empty page never tells the list that there is nothing more to load. Worse, after a failed later page the next load-more attempt skips ahead to the following page, so a whole page of records is silently lost. Wanted: a failed later page ends the load-more indicator and retrying fetches that same page again, and an empty later page stops and hides load-more.

Right now `start` builds a fresh `FlowInput` and calls `load`. `loadNext` always calls `flowInput.nextPage()` before `load`. Each of the three request branches (balance, gift, score) routes an empty bean list to its own `onError("没有记录")`. That `onError` only acts when `flowInput.isFirst()` and the view is active: it shows the message and hides progress. For any later page the callback does nothing at all. So the view's load-more state is never ended, and the page counter has already moved on. A failed page 3 followed by another load-more asks for page 4, and page 3 is never shown.

I need to fix two things: the view state on later pages, and the paging position after a failure. For the view, a later-page failure should call `flowView.stopMore()` so the footer stops spinning. An empty later page means the end of the data, so it should call both `stopMore()` and `hideMore()` before falling through to the existing `onError` path. I put the empty handling in the success branch, before the `onError` call. That keeps "no more data" apart from a real failure, even though both then reach `onError`. This does mean an empty later page also reaches the later-page branch of `onError` and sets the retry flag. That seems harmless, since load-more has been hidden. Probably the view cannot trigger `loadNext` again once `hideMore` has run, but I should check that.

For paging, I could have `onError` step the counter back. But `FlowInput` seems to expose only `nextPage()` and `isFirst()`, and I'd rather not change it. So I'll keep a `retryPage` boolean in the presenter instead. A later-page `onError` sets it. `loadNext` skips `nextPage()` when it is set, then clears it. `start` also clears it, so a refresh after a failure begins cleanly at the first page and a stale flag can't make the next load-more repeat a page. The first-page error path stays as it is: message plus `hideProgress`, only when active. Note that the later-page branch does not check `isActive`, which matches how I expect `stopMore` to be safe to call. I'll leave that as is and keep the same branch in all three callbacks.

I also update the comments that currently say a failed later page leaves everything unchanged, since that will no longer be true.

Tests, with a mocked view and API, for each flow type. First: `start`, then `loadNext` whose request fails, then `loadNext` again. This should request the same page twice and call `stopMore` once per failure, with no `showErrorMsg`. Second: a successful later page after a retry should advance normally on the next `loadNext`. Third: an empty later page should call `stopMore` and `hideMore`. Fourth: `start` after a failure resets both paging and the retry flag. Fifth: first-page errors still call `showErrorMsg` and `hideProgress` only when active.